The rate confirmation form is hard to read and maintain. Its detail command is created with a bare numeric command type instead of the named command type. Every command comparison in the command handler has a pointless cast to Object. The confirmation callback takes parameters named action1 and action2, which say nothing about what they hold. I want this form tidied so a reader can see at a glance which command type is used and what each callback argument means. Behaviour must not change in any way. The same clean-up is being applied to other forms.

Right now updateFieldStates builds detailCommand with a literal 1 as its type, and nothing says what that means. The MIDP Command constants give 1 as SCREEN, so I can write Command.SCREEN and produce exactly the same object. The priority of 2 and the label from Strings.detailCommandLabel stay as they are. The rename screen elsewhere uses literal 8, which is Command.ITEM, so it gets the same treatment and both forms stay consistent.

In commandAction, each comparison casts the command to Object before calling equals on placeOrderCommand, backCommand, exitCommand and detailCommand. Command inherits equals from Object, so the cast does nothing, and calling command.equals directly is the same call. I'm keeping equals rather than switching to reference comparison, even though that would probably also work. Using == would be a behaviour decision, not a cosmetic one, and I don't want to change semantics while tidying. The branch structure and the setCommandListener(null) call at the top stay untouched.

FormConfirm_callback switches on its second argument and tests the first against -100. From that use, the first is the dialog result and the second is the dialog code: 10 and 11 for order results, 12 for the entry prompt. I'll rename them result and dialogCode, and update the javadoc to match. The third argument is documented as unused. I'll leave it named action3, because I can't name it honestly without knowing what callers pass. Renaming parameters doesn't affect the ConfirmCallback interface signature, because Java matches methods by types, not names. Even so, I'll check that no other implementer depends on these names for documentation.

No behaviour changes, so tests should confirm that nothing moved. Tapping the detail command should still disable ads and scroll to screen 53. Back and exit should still route as before. Dialog codes 10, 11 and 12 should still navigate away on -100, and for 12 any other result should show the form. I'll also check that the detail command still appears among the form's other screen commands as it did.